The face merge screen's test covers the tag row and the live models, but nothing checks the 原图 ("original picture") control. Tapping 原图 should open the chosen model's original picture in the picture viewer, PicPager2Activity. Right now, if that link breaks, nothing catches it. We want the screen's test to pin this behaviour down, so that viewing a model's original picture from face merge keeps working.

FaceOffActivityTest starts the face-merge screen with no tags configured online. It checks that the tag row shows the default tags from BusinessUtil.getFaceMergeTags() and that the adapter holds the live models "m1" and "m2". It never touches the 原图 control, so the path from a chosen model to its original picture has no coverage. Sibling tests are gaining the same kind of user-path checks: FaceAnyActivityTest now enters through 变脸 in PicPager2Activity, and the news test now closes the web page's tip.

I find the control by its visible text rather than by a view id. I search the decor view with findViewsWithText for "原图" and call single(), which also fails if the label shows up zero times or more than once. That way I don't depend on an id I would still need to confirm in the layout. I click it and check that the next started activity's component class is PicPager2Activity. I check only the class, not the intent extras. Asserting which picture URL gets passed would need knowledge of PicPager2Activity's extras that I still need to look up. The header comment also needs updating to mention 原图. The new imports are View and PicPager2Activity.